Across several activities the code has small redundancies: needless local aliases, double or no-op conversions, and unnecessary casts. In the dating-apply screen, the NumberPicker divider helper copies its parameter into a pointless local. This clutter should go, with behaviour left unchanged.

In setNumberPickerDividerColor, the helper assigns its numberPicker parameter to a local named picker. It then walks NumberPicker's declared fields, finds mSelectionDivider, makes it accessible, and sets it on picker to a transparent ColorDrawable. The alias adds nothing. It holds the same reference, and neither name is reassigned. So I can drop the local and pass numberPicker straight to pf.set. I considered other ways to restructure the reflection, such as looking the field up by name, but that would go beyond a no-op cleanup. The same goes for the nested try/catch blocks, which I leave as they are.

Nothing else in this method has to change. The same style of tidy-up is happening in the other activities: inlining a temporary tag string, reusing an existing File instead of building a new one, and removing a doubled String.valueOf. For verification, no new test is needed. A check that the picker's divider is still transparent after the call would confirm behaviour is preserved.